Image paths that start with a leading slash (for example "/" plus the image root plus a file name) do not load correctly today. The slash is never stripped, so the texture lookup gets the wrong path. All three image factory methods should accept slash-prefixed paths and treat them as relative.

Image.createImage(path), createImage(path, w, h) and createImageRegion(path, w, h) each check path.startsWith("/"). They then do path.substring(0, path.length()), which returns the same string, so the leading slash reaches TextureManager.loadTexture. In the createImage methods the same wrong path is also passed to getRect, and it is stored on the Image. The fix is substring(1) in all three places. That drops exactly one leading slash, which fits the startsWith check. I'm not pulling the check into a shared helper, because the smallest correction keeps each method's structure intact. A path like "//x" would still keep one slash, and I'm leaving that as it is.

The new GraphicsTest case should pin this down. It builds a path from Sys.imgRoot plus "Map00.map_tile.png" and checks three things. Image.createImage("/" + path).path equals the unslashed path. createImage with 20 and 10 yields a width of 20. createImageRegion's path is also unslashed. Covering all three factories catches any one of them missing the fix. It also needs the Sys import.